The ad-posting final step fragment no longer builds against the current shapes of the classes it uses. The shared views (StatelyEditText, the edit components, the geo feature view, the reference link view), the base fragment's loader and keyboard state, and the draft item's VIN id setter are now reached differently from how this screen calls them. The screen must compile again and behave exactly as before: same scrolling around the active field, same loader and next-button locking, same edit, geo and reference-link callbacks, and the same VIN copying into the draft.

Today the final step fragment uses property syntax or Java-style getters on its collaborators, and those no longer match. It reads view.cursorBottom and view.inputTextBottomPadding on a StatelyEditText when working out where the input sits relative to llActiveComponent. It reads editText.value in the after-text-change listener. It calls getProgressLoader() and isKeyboardOpen() on the base fragment. It calls setEditListener, setAttributeKey and setCallback on the components and the geo view. It assigns vinDocumentsIds as a property on the draft task. It overrides the reference link listener with nullable String parameters. Each of these is now a compile error against the current declarations.

The cause is that these collaborators now declare their members differently. StatelyEditText exposes getCursorBottom(), getInputTextBottomPadding() and getValue() as ordinary functions, so property access no longer resolves. The edit components and AdGeoFeatureView expose editListener, attributeKey and callback as properties, so the Java-style setters are gone. The base fragment offers progressLoader and isKeyboardOpen as properties. The draft item's VIN ids are set through setVinDocumentsIds rather than a property. The IReferenceLinkListener callbacks take non-null Strings, so an override with String? no longer overrides anything. Sibling screens have the same problem: the price fragment, the pair step fragment and the category presenter need the matching adjustments too.

I could add compatibility accessors to the shared classes so every caller keeps compiling unchanged. That would mean two ways to reach the same state in widely used views, and the other screens are already moving to the new forms. So I adapt the call sites here, one expression at a time. I keep the surrounding logic untouched: the llActiveComponent offset arithmetic, the posted scroll that runs only while the keyboard is closed, the disabling of btnNextAction while loading, and the anonymous OnFeatureEditBtnClickListener on AdEditComponent.

There are edge cases I check as I go. For the geo view, the anonymous OnGeoFeatureListener object becomes the right-hand side of an assignment, so the closing parenthesis of the old setter call goes away and nothing else moves. For the reference link listener, making link and ref non-null should fit presenter.onItemLinkChanged and onReferenceNumberChanged; I still need to confirm those presenter methods accept a non-null String. In the VIN copy, setVinDocumentsIds is called unqualified inside task?.apply. Kotlin resolves it on the receiver first, so it still targets the task, and a missing draft still just skips the block. The double-bang on llActiveComponent?.top stays as it was.

Beyond this file, the pair step, price fragment and category presenter each need their own matching edits, such as explicit setters on StatelyEditText, isEditTextFocused(), the currencyName argument and getFullTree(). StatelyEditText also probably needs a key setter for callers that assign a key. Any remaining callers of the old accessors elsewhere in the project still need a look.

Since this is meant to change no behaviour, the main check is that the module compiles, plus a pass over the screen. A test should confirm these things:
- showLoadingProgress(true) shows the loader and disables btnNextAction, and false reverses both.
- Typing in an edit text component sends the key and current value to onEditTextComponentTextChanged.
- Tapping edit on the photo, VIN, floor plan and video components reaches onFeatureEditBtnClickListener.
- Clearing the geo point reaches geoPointClearClicked.
- Copying VINs sets both the documents and the ids on the matching draft.